GridColumnSpec in the compiled tree overrides equals but has no hashCode, so two specs that compare equal still get different identity hashes. Any HashMap or HashSet keyed by these specs therefore misses lookups and keeps duplicates. The hash logic already exists, but it sits in the pending source and cannot build because it refers to names that do not exist. The compiled class needs a working hashCode that agrees with its equals for every kind. After that, only getBytesPerFrame and toString should remain in the pending half, and the class header should say so.

Today the built GridColumnSpec has an equals that switches on kind. Each listed kind compares its own set of the four int slots, and unlisted kinds fall back to super.equals. There is no hashCode override in this half, so hashing goes to the inherited identity hash. That breaks the contract for every kind where equals compares values. The pending copy of the class has a matching hashCode, but it calls HashUtils.mixHash and ValueHashes.hashOf. Those names are not available to the built source, and the header comment lists hashCode as one of the reasons that copy cannot compile yet.

I want to move the method into the built class rather than wait for those helper names to appear. The built tree already has MiscUtils2.mixHash and StringFormat.hashOf, which probably do the same mixing and per-value hashing. I will keep the structure of the pending method exactly and only swap those two names. Each branch then still hashes the same slots its equals branch compares. Before relying on this, I need to check that MiscUtils2.mixHash takes its arguments in the same order with the same multiplier, and that StringFormat.hashOf agrees with whatever relation equals uses for those slots. Rewriting the hash from scratch, for example with Objects.hash over all four slots, looks simpler. It is wrong for kind 9, though, because equals ignores landscapeColumns there, and it would change hash values that other code may depend on.

The edge cases come from the kinds. Kind 9 leaves landscapeColumns out of the hash to match equals, so two kind-9 specs that differ only in that slot must hash the same. Kinds 1 and 2 hash landscapeColumns through hashOf, and kind 8 does the same for configuredPortrait. These are the same slots toString renders specially, so the equals branches for those kinds need a look to confirm they compare on the same basis. Kind 3 lives in EntityCollectionGridColumns now and gets no case here. Kind 5 and any other unlisted kind use super.hashCode(), which matches equals falling back to super.equals. The method stays final, like equals.

Alongside this, the hashCode body comes out of src/pending/java/unnamed/GridColumnSpec.java so it is not defined twice once the halves are joined. The class comment changes to list only getBytesPerFrame and toString as still pending. Any imports the new calls need in the built class also need a check.

A test should build pairs of equal specs for each of kinds 0, 1, 2, 4, 6, 7, 8, 9, 10 and 11 and assert that their hashes match. For kind 9 it should vary only landscapeColumns and assert that both equals and hashCode stay equal. For an unlisted kind it should check that two distinct instances with the same slots are unequal and that hashCode agrees with System.identityHashCode. One round trip through a HashSet would show duplicates collapse as expected.